When a CSV ontology file fails partway through reading, the builder leaves the file open. The cleanup helper also crashes when given a plain file or a path that is not a directory. Both should behave cleanly, so builds run without leaked handles or spurious crashes.

In the CSV branch of the builder, I open a `BufferedReader` on the file, loop over `readLine()`, and call `reader.close()` only after the loop ends normally. If `readLine()` or the per-line handling throws, the close is skipped and the file handle leaks. I wrap the read loop in try/finally so the reader is always closed and the exception still propagates. I'm not switching to try-with-resources, to keep the existing structure and the leak fix minimal.

`_deleteDirectory` guards with `f.exists()` and then iterates `f.listFiles()`. For a plain file, `listFiles()` returns null, so the for-each throws a NullPointerException. Checking `isDirectory()` before iterating avoids that. The javadoc promises that a plain file passed in directly is also deleted, so I need to check the rest of the method to confirm that its delete of `f` still runs when the guard is false. Tests should cover a CSV whose handling throws (reader closed) and `_deleteDirectory` on a plain file (no exception, file removed).